The controller that plays an episode after the ad shows up in different places under several nested names: SettingsDialogHolderTwo, SettingsDialogHolder, EpisodeActionHandler and AdController, all hung off the latest-episodes adapter. Callers cast to whichever name they find, so the play flow is hard to follow and easy to break. Every episode-playback caller should refer to a single controller type in one place.

In ActionClickListener4, case 2 casts host to LatestEpisodesAdapter.SettingsDialogHolderTwo and treats item as a LatestEpisodes and extra as a Dialog. Other callers use their own nested name for the same role. QualityListCallback, AdDisplayedListener and RewardEarnedListener hold a SettingsDialogHolderTwo. ActionClickListener calls SettingsDialogHolder.playStream. CastQualityCallback holds an AdController. MenuClickListener casts to EpisodeActionHandler. Because these names are spread around, callers end up tied to different aliases. I am making ViewerFragment.AdController the single type. Here that means swapping the import and the cast in case 2. The dialog handling, which calls hide() so the dialog can be shown again, stays the same.

Every cast site has to agree on the new type, or case 2 probably fails at runtime with a ClassCastException. So the other listeners need the same swap. The static helpers startStream, playStream and startCastStream must exist on ViewerFragment.AdController, and I still need to check that. A test should run case 2 with a real AdController host and confirm the episode dialog is hidden rather than dismissed.